The output-draining thread for a child process has two problems. It never closes the reader it opens on the process output, so a stream and its handle stay open after the thread finishes. Also, when another thread sets the stop flag, the reading loop may never see it. The reader should be released whenever the thread ends, and stopping should take effect reliably.

Right now run() returns early if p is null. Otherwise it wraps p.getInputStream() in a BufferedReader and loops while p is non-null and over is false, reading lines only to drain them so the child does not block on a full pipe. Nothing ever closes that reader, so the stream it wraps is never released, whether the loop exits normally or a read throws into the outer catch. Separately, over is a plain field. setOver is called from another thread, so this thread is not guaranteed to see the change.

I'll put the reader in a try-with-resources inside the existing try. That way it closes on both the normal exit and the exception path, and the outer catch still prints read failures. Closing it in the catch block would miss the normal exit and would need null checks. I'll also make over volatile. A test should check that the stream is closed after the thread ends and that setOver(true) stops the loop.